Logging across the app goes through an oddly named class `d` with a method `a` (and sometimes `LogUtils.a`) instead of the logging library's normal debug call. This is hard to read and inconsistent. Every such call should use `LogUtils.d` with the same messages.

In BannerLogic, `queryBanner` builds the request header and registers a timeout. It then logs through `d.a("queryBanner:" + req)`, imported from `com.apkfuns.logutils.d`, before posting to EventBus. The same pattern shows up in other places in three forms: a bare `d.a`, a fully qualified `com.apkfuns.logutils.d.a`, and `LogUtils.a`. It is unclear what `d` and `a` stand for. I want every call site to use the library's own `LogUtils.d` so the code reads plainly and matches the library's debug API. Renaming only this file would leave the codebase split, so I'll sweep every call site.

The rewrite is mechanical. In BannerLogic I swap the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the identical message, and the EventBus post stays where it is. Some callers pass plain objects rather than strings, such as `req`, `TAG` or a response. That means `LogUtils.d` needs to accept an Object, which I still need to confirm. Fully qualified references must be changed too, not just imports. Afterwards I'll search for leftover `logutils.d` imports and `.a(` log calls. A clean build is the main check. A quick run should also confirm the debug lines still appear with unchanged text.